The AppComponent accessors that hand out view models have misleading names such as getSensorService and getSchedulerService, which suggest unrelated services. Call sites like the track navigation graph are hard to read and easy to get wrong. Each accessor's name should match the view model it returns.

Right now the track navigation graph builds its TrackSetupViewModel via daggerViewModel with appComponent.getSensorService(). It builds the "tracks"-keyed UnitsSelectionViewModel with getSchedulerService(). The return types are correct, but the names say nothing about what they return. The same pattern runs through AppComponent: getImageService, getMapLayerService, getThemeService and others. Several factories cast the result unchecked to T, so a wrong accessor compiles and only fails at use. Accurate names are the main guard against that.

I am renaming each accessor after its return type, for example getTrackSetupViewModel and getUnitsSelectionViewModel. This is purely a rename. Behaviour, the view model lifetimes outside NavHost and the "tracks" key all stay the same. The interface and the MainGraph implementation have to change together. So do every caller, including TrackController's factory, the unit-card and user-message graphs, and probably the notification flow graph. The compiler catches any I miss. No new test is needed beyond the build passing and existing screens still getting the right view model type.